The album gallery only pages through photos, so people cannot act on what they see. There is no way to find out which session a photo is tagged with, no way to remove a photo you uploaded yourself, and no way to flag someone else's photo to the guide's admins. Below the shown photo, the gallery should name the session the photo is tagged with, and a tap should open it. The menu should offer to delete the user's own photo, after asking first, or to report another user's photo. This brings the gallery in line with what posts already allow.

Right now the singleton component hands GalleryActivity only getGalleryPhotosUseCase. The use cases for the tag session lookup, deletion and reporting exist, but nothing ever asks for them. Each is built only through its _Factory and has no behaviour yet. I am giving them bodies. GetGalleryPhotoTagSessionUseCase finds a session tag on the photo's post and loads it from the open guide's database. DeleteGalleryPhotoUseCase calls photoRepo.deletePhotoPost, prunes the album's photo cache, tracks the deletion and posts a FeedEvent. ReportGalleryPhotoUseCase calls photoRepo.reportPhotoPost and tracks the report. For any of this to reach the screen, the component has to supply these objects.

In this component I am adding a provider method for each of the three use cases, in the same form as the existing GetGalleryPhotosUseCase one. Each calls newInstance on its factory with Dispatchers.getIO for the IoDispatcher argument. DeleteGalleryPhotoUseCase also receives applicationContext and the PhotoRepo. The tag lookup gets applicationContext. The report use case gets the PhotoRepo. injectGalleryActivity then sets the three new fields plus photoRepo. The activity probably needs the repo directly to fetch the post a shown photo was uploaded with, since every action works on that Post. The activity itself gets the matching lateinit fields and the tagged-session TextView.

Deleting and reporting a post is work the feed side already knows how to do. So PhotoRemoteDataSource's constructor grows two arguments, FeedRemoteDataSource and the application Context, and its double-checked provider passes them in. I am keeping that cached-instance locking as it is. Whether the FeedRemoteDataSource provider is itself cached, and what the data source does with the context, still needs a look. I reuse the feed data source rather than adding delete and report endpoints to PhotoApi, because deleting a photo here means deleting its post. I keep field injection on the activity rather than bringing in a view model, to match how it already receives getGalleryPhotosUseCase. The use cases stay unscoped, created fresh per injection like the existing one.

There are edge cases to respect. The post may not have been read yet, so the tag lookup takes a nullable Post. It returns null when there is no session tag or when GlobalsUtil.GUIDE is null, and the text view then stays hidden. Delete and report both return false when the server refuses. Only on success does the cache drop the photo by id and the tracking fire. The feed event fires only when a delete succeeds. The activity must only offer delete for the user's own photo and ask before doing it.

Tests should pin down a few things. The activity should come out with all five fields set. The PhotoRemoteDataSource should be built with the API, the feed source and the context. A refused delete should leave the AlbumPhotoCache untouched and post no event. A successful delete should remove exactly the matching photo id. The report use case should track only when reportPhotoPost returns true. The tag lookup should return null for a post without a session tag.